Attribute values in tags serialized by `Tag.tagToString` are written out verbatim. A value containing characters like `"`, `&` or `<` produces malformed XML that breaks parsing on the receiving side. Values should be escaped so any string round-trips as well-formed XML.

Right now `tagToString` walks the attribute map and, for each entry, appends the key, `equalText`, `doubleQText`, the raw `entry.getValue()`, and another `doubleQText`. Nothing is escaped. A value containing a double quote ends the attribute early, and `&` or `<` make the output ill-formed. The Javadoc even says values are written without escaping. I want to keep the structure as it is and only encode the value. Android's `TextUtils.htmlEncode` already handles `<`, `>`, `&`, `"` and `'`, so I use it rather than hand-rolling replacements. I wrap the value in `String.valueOf` so that a non-String or null value still encodes; a null becomes the text "null", as the plain append probably produced before.

Keys stay unescaped. That's fine as long as they are fixed attribute names. I also update the Javadoc to describe the escaping. Whether element text content needs the same treatment is worth a separate look. A test should check that a value like `a"b&c<d` comes out as encoded entities inside the quotes, and that plain values are unchanged. `TextUtils` is a framework class, so the test probably needs to be instrumented or use Robolectric.